When a player starts tracking a mob tied to a side-quest goal, the goal's table battle power is meant to reach that player's client. The value is sent too early and can be lost before the client knows the mob, so the client may keep its default. The goal's power should arrive reliably.

Right now the StartTracking handler looks up the mob's quest key and sends the battle power from the side-quest table straight away, inside the event. The test checks the client copy right after posting the event, so that timing passes there. In a real game, though, the mob's spawn data probably reaches the client after this event fires. The power message then refers to an entity the client doesn't have yet and gets dropped. I'll queue the send and do it on the next server tick, instead of trying to reorder things inside the tracking event, because that ordering isn't mine to control.

The deferred send has to re-check its state when it runs. The entity may have been removed or untracked by then, and the player may have left. A null quest key or a key for an unknown quest must still send nothing. The test should advance one tick with host.run("tick 1") before checking that the goal shows 30. It should also tick before checking that the plain mobs stay at -1, so a wrongly deferred send would still be caught.